The step-up graph fragment no longer builds against StepUpAnalyseActivity. It reads the activity's step-up values the old way, as a property, but the activity now hands them out through a getter. The fragment needs to read them the new way so the screen compiles and shows the amount, invested, profit and pie chart figures again.

StepUpGraphFragment casts its context to StepUpAnalyseActivity in two places, once in the setup that fills tv_amount_frag, tv_invested_frag and tv_profit_frag, and once in createPieChart. Both read stepUpValues as a property. The activity probably no longer offers that as a Kotlin property and exposes getStepUpValues() instead, perhaps because it is Java or the field became private. The fix is to call getStepUpValues() at both sites. I will keep the indexing the same: elements 2 to 4 go to the text views and element 0 goes to the pie entries.

Rewriting the fragment to take the values through arguments would be cleaner, but it is a bigger change than this mismatch needs. The cast to StepUpAnalyseActivity stays as it is. Any other callers of stepUpValues still need a look. A test should open the fragment and check that the three text views and the "Amount Invested" slice show the activity's values.